Several names in WorkUtils do not match what the code does, which makes the worker and shortcut logic harder to follow. enqueue3 carries an unclear suffix. hasSyncedData really checks for active notifications. A local count variable is named as if it held moments. Callers and comments should read truthfully, and behaviour should not change.

I want these names to describe behaviour. enqueue3 adds a new independent request on every call, as its comment says, so the suffix tells a reader nothing, and plain enqueue fits. hasSyncedData returns whether MomentRepository.countActiveNotification() is above zero, so I am calling it hasActiveNotifications. I am also updating the comment in hasAnyData so it speaks of active notifications instead of synced data. The short-circuit order in hasAnyData stays as it is: calendar events, then notifications, then clearShortcutsIfEmpty. That way shortcuts are still cleared only when the first two checks fail. In clearShortcutsIfEmpty, the local named moments holds countShortcutAll(), a number, so I am renaming it count.

These are pure renames, so the risk is in callers. Every use of enqueue3 and hasSyncedData elsewhere in the project still needs a look and an update, including any reflective or string-based references. The same naming cleanup is happening in sibling utilities, for example the swapped hasDateFields/hasTimeFields and isDart. No new test logic is needed. The existing tests should compile against the new names and show that hasAnyData and shortcut clearing behave as before.